The pattern variables bound when an animation is checked against BaseAnimation are named `beh`. The name is unclear and does not match the type. They should read as the type they bind, consistently across the blend-time lookups and the playback-speed lookup. Behaviour must stay exactly the same.

In BlendState, the blend-out and blend-in lookups both fetch an animation by name from the animator. If it is a BaseAnimation whose blendOutMs or blendInMs is non-negative, they return that value; otherwise they return defaultMs. Any exception goes to a catch branch. AnimBlend uses the same pattern to read the playback speed, falling back to 1.0f. In all three places the bound variable is called `beh`, which suggests "behaviour" and says nothing about the BaseAnimation type. I am renaming it to `base` in each spot. I am leaving the structure alone and not adding a helper, because this is only about readability.

The conditions must stay exactly as they are: the `>= 0` check still picks the animation's own value, and a negative value still falls back to defaultMs. The scope of each pattern variable is local to its expression, so nothing else depends on the name. Existing tests for blend timing and playback speed should pass unchanged. No new test is needed beyond confirming that the negative-value fallback and the non-BaseAnimation default still apply.